On the device search screen, the blinking search indicator stops for good after the screen is paused, even briefly, and it stays frozen after the user comes back. It should start blinking again on resume, so the screen does not look stalled while scanning continues.

SearchBluBodyChenActivity drives its indicator through a handler loop, which the comments call SearchAnimHandler. A pause ends that loop, and onResume currently only clears the paused flag and posts the EventBus NumericValueHolder(8) event. Nothing posts the next message, so indicator1 never toggles again. The fix is to restart the loop in onResume, but only when the activity was actually paused and the handler exists. Before sending the current stage message, I clear all pending callbacks and messages on the handler. If an old message survived the pause, it would run next to the new one and the blink would go double-speed or out of step.

The Robolectric test sets up the activity, pauses it, idles the main looper for a second, and resumes. It then samples indicator1.isSelected() five times, 400 ms apart, and expects both true and false to show up. That proves the blink really moves again after the pause and is not frozen in one state.